On the open-email screen of onboarding, tapping the button to open the email app crashes the app when the device has no email app installed. It should not crash. The user should simply stay on the screen, because some devices have no mail client.

Right now the click handler first checks mIsConnected. When offline it shows the connection alert and returns. When online it builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL, then calls startActivity and finish. If nothing resolves that category, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I can stop the throw either by checking resolveActivity first or by catching the exception. Catching it is the direct fix, and it avoids package-visibility problems with resolving intents on newer Android versions. I'll wrap startActivity and finish in one try block so that finish runs only when launching succeeds. Otherwise the activity would close and the user would be left with nothing.

The catch stays empty apart from a comment, so the user just remains on the screen. Giving feedback such as a toast might be worth doing later. I need to import ActivityNotFoundException, and I'll update the comment to say the app opens only if one is installed. A test should check three things: with no email handler, clicking doesn't crash and the activity doesn't finish; with a handler, the activity finishes; and when offline, the alert still shows.